ValueChangeCallback still casts its callback to types with unclear short names: a2.j_2 for the change handlers and a1.e_2 for the animated value, read through a bare d() call. Nobody can tell from the file what it calls or reads. It should name the real Kotlin function and Compose Animatable types it uses, with its behaviour unchanged.

The invoke method switches on kind. In cases 0 and 1 it casts callback to a2.j_2 and calls it only when oldValue differs from newValue. In the default case it casts callback to a1.e_2 and returns d() as a float when the two values are equal, and 0.0F otherwise. Used as one-argument change handlers, a2.j_2 is probably kotlin.jvm.functions.Function1. a1.e_2 with d() is probably androidx.compose.animation.core.Animatable, and d() its value getter. Another file treats a1.e_2 that way: the drawProgress code reads a1.e_2.d() as Animatable.value. So I use the fully qualified names and getValue(), and change no logic.

Fully qualified names keep this to a rename with no new imports. Whether Function1 is already imported here still needs a check. The Number cast and floatValue stay because getValue() is generic. The == comparison and the 0.0F fallback stay as they are. If a test is written, it should check that the kind 0 and 1 handlers fire only when the values differ. It should also check that the default case returns the animatable's value when they are equal and 0 when they are not.